The order-mode tests treat Dubai Marina as the store behind every scanned QR code, including the drive-thru case. That is not a realistic drive-thru scenario, and it does not show that scanning a drive-thru store's code lands on home with that store selected. The drive-thru test should scan Deira City Centre's code, a store that offers drive-thru and no dine-in, and check home shows that store. The tests should also check that the map list shows each store's opening hours in UAE time, and should expect the store's current all-day hours.

Today one helper, scanDubaiMarinasCode, grants the camera permission, taps the screen's Scan QR view and feeds the QRCodeReaderView a fixed URL with storeCode=1001. Every scan test ends in assertHomeShows, which checks the saved address's store against 1001 and the home description against "DUBAI MARINA". So the drive-thru test, driveThruAtTheStoreWhoseQrCodeIsScanned, proves only that Dubai Marina's code gives a DRIVETHRU/DRIVETHRU address. It never uses a store chosen because it offers drive-thru. A store with drive-thru and no dine-in is the case this test should cover.

I will make the store code a parameter, so the helper becomes scanStoresCode and takes the code as its last argument, and the URL is built around it. The brand, country and status query parts stay as they are. The pickup test and the map-scan helper keep passing "1001", so their behaviour does not change. Only the drive-thru test passes "1003", Deira City Centre. I considered a second helper just for Deira, but that would copy the permission, click and run steps for nothing. One helper with a parameter keeps all scan paths the same.

assertHomeShows needs the same treatment. I'll add an overload that takes the expected store id and the store name that must appear in the home description. The existing four-argument form will delegate to it with 1001 and "DUBAI MARINA", so none of the current callers change. The drive-thru test then expects 1003 and "DEIRA CITY CENTRE" together with the mode "DRIVE-THRU" and the type and subtype "DRIVETHRU". Home renders the store name in capitals, which is why the test checks the upper-case form. The check that home starts with "HardeesHomeActivity > HardeesHomeFragment" stays in the shared method.

The hours matter in two places. The order-status test currently expects "Open 04:00 AM - 08:00 AM" for Dubai Marina. The store data the app sees now runs all day, so in UAE time that reads "Open 12:00 AM - 11:59 PM", and that is what the test should expect. I still need to confirm that the fake backend's store records carry UTC times that convert to exactly that range. The comment says the hours are kept in UTC and shown in the UAE's time, and the conversion is what the test is really checking. A 04:00 offset is the likely boundary to get wrong, so an all-day window is a good case to check that the day wraps correctly.

The store map test already checks each store's address and distance line. I'll add one assertion that the Dubai Marina row continues with "Opening hours, Open ., 12:00 AM - 11:59 PM". That pins the map list's hours to the same local-time rendering as the status screen. The text includes the status dot that the describer outputs as ".", so the string has to match the row's accessible text exactly. I will confirm it against a run rather than guess at spacing.

After this, the tests should pin down four things. A drive-thru scan selects the scanned store, not a hard-coded one. Pickup and map scans still select Dubai Marina. The order-status screen shows the store's hours in UAE time. The map list shows those same hours next to the distance. I also need to check that store 1003 exists in the test data with drive-thru enabled and dine-in off. Otherwise the drive-thru scan might be rejected and the test would fail for the wrong reason.